Java code that works with NseMandateFormActivity cannot read or write session, fromDate, toDate, mandateMode or channelMode directly. It has to go through Kotlin property accessors. These fields should be reachable from Java as plain fields, the same way other Kotlin classes in the project expose the state that Java collaborators touch.

Today NseMandateFormActivity declares session, fromDate, toDate, mandateMode and channelMode as ordinary Kotlin var properties. Kotlin compiles each one to a private backing field plus a getter and setter. Java callers, probably helpers or callbacks that populate the mandate dates and mode, therefore cannot do field-style access such as activity.fromDate. The same pattern is being applied across other classes: GoalFragment, InvestorSearchFragment and KycActivity get annotations on the members their Java counterparts use.

I'll annotate exactly those five properties with @JvmField. mandateId and arnId stay as they are, since they probably aren't touched from Java; that is worth confirming. @JvmField fits here because none of these properties has a custom getter or setter, they aren't private, and they aren't lateinit. binding and mJSONObject are lateinit and would be exposed anyway, so I leave them alone. Any Java code that currently calls getFromDate() or setChannelMode() will break, because @JvmField removes the accessors. I need to find those call sites and switch them to field access. A compile of the Java side is the real check. A small test could set fromDate and toDate through field access and confirm the activity reads those values back.